The signup-area tests reach for generic screen helpers through SignupTesting: reading the rows of a list view, opening the showing popup, pulling a list to refresh, and feeding a started page's result back to its caller. None of these have anything to do with sign-ups, but the signup tests own them, so other test areas either copy them or depend on signup test code. The wanted outcome is that these general-purpose UI helpers live in one shared place any test area can use. SignupTesting should keep only the signup-specific setup, such as opening an activity or list and marking a sign-up.

The signup tests all call SignupTesting for two kinds of help. Some calls are signup-specific: openActivity(row), openList(phone) and signedUp(mainid, state) set up the activity page, the list and the backend rows. The others are generic: rows(page, listId) collects a list view's rows, popup() gets the popup that is showing, pullToRefresh(page, listId) triggers a refresh, and returnResult(caller, started) hands a finished page's result back. Those generic ones carry the Signup name even though they only touch Android views and activities.

I want these generic helpers in a shared CircleTesting class so that other areas of the app can use them without reaching into signup test code. CircleTesting probably already exists for the circle tests with similar helpers, or it needs to gain them. Either way, I need to check that its rows, popup, pullToRefresh and returnResult take the same arguments and behave the same as the SignupTesting versions. The class is not imported in these test files, so it probably sits in the same test package as SignupTesting. That is worth confirming.

I'll leave the signup-specific calls on SignupTesting. openActivity, openList and signedUp stay where they are. I'll also keep the helpers referenced through the CircleTesting class name rather than adding static imports. Leaving the old methods on SignupTesting as delegates would be easier, but it keeps two names for one thing, so the signup copies should go once no caller needs them. The callers are spread across the signup test files: BabysingupContentActivityTest, SignDetailActivityTest, ActivityMyActivityTest, BabyVideoActivityTest and AddSignupShareActivityTest. AddSignupShareActivityTest also starts importing the Gallery helper from the testing package. I should also search for any remaining SignupTesting.rows, popup, pullToRefresh or returnResult callers before deleting them.

Behaviour has to stay identical. In the content page tests, rows(...).get(0) is the head row with the activity title and the sort tabs tvBesthot, tvMysleft and tvBestnew. Rows from index 1 on are the shares. The contents helper relies on that when it takes subList(1, size). If the shared rows returned something different, such as only the visible rows or rows without the header, the counts would break. Those counts are 2 rows for the content page, 3 for the details page, and 2 then 1 after a delete in my sign-ups. popup() has to return the window showing right now, because the tests open it several times in a row (video, live video, cancel), and the cancel case checks that getLatestPopupWindow is no longer showing.

Calls to rows inside AppTest.until lambdas are evaluated again on every poll. The shared version must not cache anything, or waits like "the like" changing tvPraise to 5, "the new share" after a pull-to-refresh, and the video row appearing after returnResult would never see the update. returnResult must deliver the picker's or video page's result to onActivityResult of the caller, as the old helper did. Otherwise the video share would never show up as the second row.

No new assertions are needed. The existing tests pin this down: like counts, share URLs, sort orders, refresh, detail and picture intents, popup choices, the ended activity's buttons, deletion and item clicks all have to pass unchanged with the shared helpers. If they do, the move is faithful.